The Robolectric tests each register their own fake email app so that ACTION_SEND with type message/rfc822 resolves. That gives about ten near-identical copies, with package and activity names that differ from file to file. We want one shared way for any test to install a mail app, so the setup is written once and stays consistent across tests.

In this test class, installEmailApp builds a ResolveInfo with package "com.example.mail" and activity name "Compose", then registers it with the shadow package manager of RuntimeEnvironment.getApplication() for an ACTION_SEND intent of type message/rfc822. The other suites do the same thing, inline or in a private helper of their own. Some go through an activity's or context's getPackageManager instead of the application's, and the names vary: "mail", "mail.app.Send", "example.mail.Send". None of the tests appear to assert on those names. They only need the send intent to resolve so that the chooser is started instead of the no-email toast. I'm moving this into a single public helper, MailApp.install, in the com.CalteLin.MoodSentry package. I'm not making one test class's static method reusable, because that would tie unrelated suites to each other.

The helper uses the application's package manager. I'm assuming the activity and context package managers resolve to that same shadow under Robolectric, but that needs checking in the suites that used the activity's. I'm also using a fully qualified activity name, "com.example.mail.Compose". Tests in other packages need an import for the helper. The ActivityInfo and ResolveInfo imports then become unused and can go. The existing email tests, hintsAndEmailOnTheGoalScreen among them, should still see a chooser that wraps the mail intent. Where a test first expects the no-email toast, it should get that toast before the helper is called.